On the customer orders screen, tapping a product in an order can open it under the wrong branch. The branch is currently taken from the product line's own item id, not from the branch the product belongs to. The view model is also out of step with the shared order models and list-state helpers it uses, so it needs to line up with their current names. The product screen should open in the product's own branch with the right product identifier. TYPE_TWO orders should still open as digital and all others as physical. Paging, errors and the analytics event should behave as before.

Right now `selectProduct` builds `NavigateToProductArgs` with `branchId = uiOrderProductItem.itemId` and `productId = uiOrderProductItem.id`. The KDoc even states that the branch id comes from the item's itemId. That is the bug. An item identifier is not a branch, so the product screen gets a branch id that has nothing to do with where the product is sold. `UiOrderProductItem` already carries a real `branchId`, filled from the domain item's `branchId` in the mapper. I'll use that, and use `itemId` as the product identifier. I'll also drop the sentence about itemId from the KDoc so it stops describing the wrong behaviour.

The order itself also has a `branchId`, and I could use that instead. I'd rather take it from the product line. The mapper fills each product's branch from its own domain item, and `selectProduct` should not need to reach back to the enclosing order. `productType` stays as it is: DIGITAL when the order type is TYPE_TWO, PHYSICAL otherwise.

The product item model needs cleaning up in the mapper as well. Its fields are currently mislabelled. `nameArabic` holds the localized name, `nameEnglish` holds the formatted variant names, and `itemId` is read from a domain field that the domain model does not declare, since it has `id` and `integrationId`. I'll map `id` from `item.id` and `itemId` from `item.integrationId`. The fields are renamed to `name`, `variantName`, `description`, `unitPrice`, `isDiscount` and `discountLabel`, and the per-field `AttributeFormat` helper gives way to `TextFormatter.chooseByLocale`. I'll give `orderProductItems`, `outOfStockOrderItems` and the domain `variantName` concrete element types in place of `List<*>`. That way product lines can be used as `UiOrderProductItem` without casts, and variant names are known to be strings. The date formatting calls move to `formatDateTime` with the named patterns. The comment there about dateLocale versus dateTimeLocale probably needs another look afterwards.

The rest of the view model has to follow the current signatures. `withError` now takes `message`, and its trailing lambda still calls `loadMore()`. `appendPage` takes `list` and `hasMore`, still fed from the mapped page data and `canLoadMore`. On the auth path, `AuthenticationException` gets its clear-error callback as `positiveAction`. On other failures, `ErrorInfo` gets it as `onRetry`. The callback body, `clearError()`, does not change. The order type is read through `id` rather than `typeId`, and the status through `orderState` rather than `state`.

`selectOrder` now sets `isDigital` in place of `addItemsMode`, still true only for TYPE_TWO. I'll reword its comment to match. The active-order analytics check still covers exactly NEW, ACCEPTED, READY and OUT_FOR_DELIVERY, and only the field name changes. Other callers of these shared types, such as the branch and product screens that read the navigation args, probably need a look to confirm they expect these names.

For tests, the most important case is `selectProduct` with an item whose `branchId`, `id` and `itemId` all differ. The test should assert that the navigation args carry the item's `branchId` and its `itemId`, with DIGITAL for TYPE_TWO and PHYSICAL for any other type. `selectOrder` should set `isDigital` true only for TYPE_TWO. On loading, a failed page should put the message into the list state and retry through `loadMore`. An `AuthenticationException` should set `authException` and leave `error` null, and any other error should do the reverse. A successful page should append the mapped items and keep the `hasMore` flag from the response. A mapper test should check that `itemId` comes from `integrationId` and that localized text follows the app language.